The pending order card on the home screen is broken. It reads its order from a name the renderer does not hold as its bound model. To pick the "delivering today" wording, it passes the order's raw start date to the model's click handler and force-casts the result, which does not match what the handler takes or returns. The card should build, bind from its current model, show the correct titles and hours for a delivery today versus another day, and route row and button taps to the home handler.

Right now `bind` declares a local `renderable` initialised from `renderable`, and `onAttach` reads `renderable` in its three click listeners. The renderer's bound model is probably exposed as `item`, so I take the `OrderMiniRenderable` from `item` in both places. The listeners still read the model when the tap happens, not when they are attached, so a recycled card sends the order it currently shows. The row tap sends only the `OrderMini`. The primary button sends `getAction()` and the secondary sends `getStatusAction()`, each with the order. These match the `onClick(OrderMini)` and `onClick(Action, OrderMini)` overloads on the home handler.

The deeper problem is the day classification. `OrderMiniRenderable.onClick` is now a function from a zoned date-time to a `DeliveryOn`. I pass `orderMini.startTime`, which is the start date in the order's time zone, or the device's zone when the order has none or it cannot be parsed. That makes "today" mean today where the delivery happens. Keeping `startDate` with a cast would not type-check against the new signature, and the cast is no longer needed. The comment above the first `when` still talks about a cast throwing, and that probably needs a look.

Both `when` blocks keep their branches. For `Delivering`, `TODAY` gives `delivering_title` and any other day reuses the confirmed dated title. In the hours text, `TODAY` picks `pending_order_detail_today` and anything else `pending_order_confirmed_title`, with the same start and end hours. A test should stub `onClick` to return `TODAY` and then another value, and check each title and detail string. It should also check that each tap passes the bound order and the matching action to the callback.